When the dealer list in the work-visit business selection screen reloads with new results, the already-selected dealers at the top lose their status, level and level-name information. They should keep showing the same status and level as before the reload.

In setSourceData, a non-empty result makes me clear mBizListResult.dealers, reset mCurSelectedNum and call initSelectedBiz. That call probably rebuilds the selected entries from stored selection data that lacks dealerstatus, dealerlevel and dealerlevelname. The new result.dealers are then appended after them. The entries being thrown away still hold those fields, so any selected item rendered from the rebuilt beans shows blanks after a refresh. I could make initSelectedBiz or the selection map carry these fields. But keeping a copy of the old list before clearing and patching the rebuilt entries is local and leaves the map's contents untouched.

The copy has to be a new ArrayList taken before clear(), or it empties too. I match only old entries with ItemType == 1 on dealerid, stopping at the first match. I assume ItemType 1 marks selected rows, which I should confirm. Comparing dealerid with == works only if it is a primitive, so I need to check its type. Selected dealers missing from the old list stay as built. A test should select dealers, trigger a reload, and check that the selected rows keep their status and level values.